In demo mode the launcher connects to a local demo server, but the client never knows it is in demo mode: DeviceContext.isDemo() always answers false. Code that must act differently against the demo server, such as fetching add-on archives the server lacks, cannot tell. isDemo() should be true whenever the client runs in demo mode.

Today DeviceContext keeps a private static `demo` flag that starts false and has no setter, so `isDemo()` is always false. The launcher now starts the applet with `-demoMode=true` when its demo panel is visible. The FeatureGate needs `isDemo()` to skip loading the manager archive, because the demo server answers that path with filler bytes. As I understand it, that demoMode argument is what puts the client on plain http (the demo server speaks http), and the value is held behind `isUseHttp()`. I still need to confirm how PdmApplet handles the argument.

Rather than add a second flag and another setter to keep in step, I have `isDemo()` return `isUseHttp()` and drop the unused field. The catch is that any non-demo path that turns on http would then also count as demo, so I need to check who else sets it. A test should confirm `isDemo()` is true after a demo-mode start and false after a normal one.